In the "more items" list, a row whose item has no icon or no title can show the icon or title of whatever item last used that recycled row. Rows with missing data should appear empty instead, so the list never shows wrong content.

In FJMoreItemAdapter's bind logic, the icon and title are set only when item.icon and item.title are non-null. When either is null the view is left alone. The comment even admits that this lets a recycled row keep the previous item's content. RecyclerView reuses holders, so a row that once held an item with an icon will go on showing it for a later item whose icon is null. The same happens with the title.

The fix is to give every bind an explicit else branch. I add an elvis branch after each let. For a null icon it calls setImageDrawable(null), and for a null title it sets the text to an empty string. I can rely on the let's result being Unit, because that is only non-null when the branch ran, so the elvis only fires on a null field. That is the behaviour I want. I also rewrite the comment to describe the clearing. A test should bind a full item, then rebind the same holder with a null icon and title, and check that both views are empty.